Text styles across the shop screens are built through a helper whose name is unclear and says nothing about size, weight or colour. The profile card's input field should get its style from a clearly named app theme API, looking exactly as it does now.

Today the profile card's text field gets its base style from `R2.e0_2.c(16.0f, theme.textColor, true)`. It then copies that style with fixed overrides before pairing it with the keyboard options and a cursor brush in `theme.accent`. The call works, but nobody reading it can tell what the boolean means or which weight results. The same helper, in this three-argument form and a four-argument form with a weight code, is spread across many shop screens. So I am moving all of them onto one named text-style API in the theme package rather than adding a comment at each call site.

Here the fix is just the import plus calling the size/colour/bold variant. That variant maps bold to weight code 4 and otherwise to 1, with emphasis off. It uses the app's font family. Whether that matches exactly what the old helper produced for these arguments still needs a check. A test should pin down that the size-16, bold style keeps the same size, colour, weight and font family, and that the copy overrides applied afterwards are unchanged.